The feature-flags screen's driver limit and driver sync flags should show each driver's own payment-amount and account values. Today they probably read from settings other than the ones the refresh helpers write to. Values should stay separate per driver and show up on screen after they are stored.

FeatureFlagsViewModel builds driverLimitFlag and driverSyncFlag from driverRepository.driverFlowFor(DriverLimitSetting) and driverFlowFor(DriverSyncSetting). The refresh helpers write through DriverSetting built with DriverSettingKind.B and DriverStatusKind.B. Read and write probably don't share a key, so stored values never reach the screen. I'm introducing PaymentAmountAction and AccountAction, DriverKeyProvider objects whose keyFor(driver) gives "payment_amount_$driver" and "account_$driver". The view model reads through them, and refreshDriverSetting and refreshDriverStatus write through their instance fields, so both sides use one key per driver.

I keep the property names driverLimitFlag and driverSyncFlag so the composables that collect them don't change. Other users of DriverLimitSetting, DriverSyncSetting and the Kind enums still need a look. Values stored under the old keys probably won't carry over. A test should store a value for one driver through refreshDriverSetting and check that driverLimitFlag emits it, while another driver's flow does not. The same check applies to refreshDriverStatus and driverSyncFlag.